PermissionUtils, like the permission code around it, uses vague local names such as "obj" and "integer" that hide what each value holds. That makes the reflection lookup and the SDK-level check harder to read. Rename these locals so they say what they mean, and keep behaviour the same.

In toAppOp, the class loaded by reflection is AppOpsManagerCompat, and its permissionToOp method is invoked statically. The local that holds the class is called "obj", which suggests an instance. I'll call it compatClass. In isAvailableOnSdk, the value looked up in minSdkByPermission is named "integer". It is really the minimum API level at which the permission exists, so I'll call it minSdk. The logic stays as it is: a missing entry or SDK_INT at or above that level counts as available, which matches the BODY_SENSORS comment.

This is a rename only. Signatures, the caught exceptions and the null check do not change. The same cleanup runs through the requester, the response handler and the latched request, so the names match across files. I considered adding generics here too, but these two methods don't need them. Existing tests for toAppOp and isAvailableOnSdk should pass unchanged. If any are missing, one worth having covers an unmapped permission and the boundary where SDK_INT equals minSdk.